In the easy.recipes.beginners build the main screen misbehaves at startup and on Back. The app starts on the wrong tab instead of home. Pressing Back does not step back through the current tab's screens, return home, and then ask before exiting. Read-aloud is not ready, and remote configuration values are never pulled in. Launching from the home screen, a meal-plan reminder or a category link should land on the right screen. Back should behave predictably, and these startup features should be ready. A few misleading code comments around back handling and search should also be corrected.

At the moment `handleBackPress` holds the full back logic. It pops `activeNavController`'s back stack first, and only if that returns false does it fall through to the go-home and exit-confirmation path. As far as this file shows, nothing routes the system Back press into it. The startup code also picks the tab by package name: `setupViewPager(0)` for `com.example.cookbook`, `my.fridge.ingredient.recipe.generator` and `recipe.keeper.book.organizer`, `setupViewPager(1)` for everything else. So easy.recipes.beginners falls into the "1" branch and misses home. In the remote-config block the instance is created and settings are applied, but `fetchRemoteConfig()` is never called, so values are probably never fetched. `initTextToSpeech()` is also not called from this startup path.

For Back, I want `handleBackPress` reached both through an `onBackPressed` override and through an `OnBackPressedCallback` registered on `getOnBackPressedDispatcher()`. The dispatcher covers newer platform back handling, and the override covers the legacy path. I should check that one press can't run `handleBackPress` twice. That would pop two destinations, or pop and then prompt. My reading is that an overridden `onBackPressed` that doesn't call super never reaches the dispatcher, but I'll confirm this against the activity library version in use. For the tab, I'd rather add the package to the existing home list than restructure the condition. The drink.cocktail branch keeps its odd, result-ignored `lang` check. I'll also update the branch's comment so it no longer claims a fixed count of ids.

I place `initTextToSpeech()` and the back callback before the `isSecondMainActivity` check, so a second instance gets them too. `fetchRemoteConfig()` sits inside the existing try, so a failure there is only logged, as today. While I'm here I'll fix three comments that name the wrong thing. They should refer to `popBackStack()`, `close()`, and the `SearchHistoryTable` that `billingCallback` actually holds.

Tests should start `MainActivity` under Robolectric against a stub content server and let the main looper settle. A plain launcher start should land on `homeFragmentDestination` and leave home JSON stored for the selected language. A meal-plan deep link should reach `mealPlanFragmentDestination`. A recipe-category link opened in a second instance should reach `gridFragmentDestination`. A back-press test would also be worth adding. It should check that one Back pops exactly one destination before any exit prompt appears.